The add-email screen calls its render helper through a file-level holder class instead of by the function's own name. The call should use the top-level `renderScreen` function directly, so the Kotlin call site reads naturally and does not depend on how that helper's file is packaged.

Today the lambda wrapper imports `app.ui.tracks.AppUtilsKt` and calls `AppUtilsKt.renderScreen(viewModel, composer, 8)`. The call sits inside `with(capturedOwner as AddEmailFragment)`, which runs only when the skip check fails (`(p.toInt() and 0xb) != 2 || !composer.skipping`). Otherwise the code calls `composer.skipToGroupEnd()`. Reaching a Kotlin top-level function through its `...Kt` facade class is how Java sees it. From Kotlin it is awkward and ties the call to the file's name. I would rather import `app.ui.tracks.renderScreen` and call it by name.

The arguments stay as they are: `viewModel`, `composer` and the `8` flag. The skip branching stays too. If `renderScreen` is actually an extension on something in scope, the `with` receiver still covers it, but that is worth a quick check. I should also search for other `AppUtilsKt.` references in Kotlin call sites. A test should confirm that the add-email content still renders when not skipping and still skips to the group end otherwise.